The address screen keeps its search and reverse-geocoding results in a field whose name says "baidu", while its type and the item variables around it all use "budu". Anyone reading or searching the code meets two spellings for the same concept. That makes it easy to miss a usage, or to think there are two separate models. I want the field to use the same spelling as its type and its neighbours, everywhere it is declared and used. Behaviour must stay exactly the same: search results, nearby-place results and the empty-result handling should work as they do today.

The activity has a single shared result model, typed BuduMapSearchAddressModel, and two callbacks fill it. The POI search callback fills the list only when getAllPoi() is non-null and non-empty. It creates the model lazily if it is null, clears its address list, and adds one BuduMapSearchAddressContentModel for each POI that passes an inner check, setting name, coordinates and city. Then it calls notifyDataChange. Afterwards it zooms the map to the selected address and returns early if the model's list has entries, which skips the error dialogs. The reverse-geocode callback follows the same pattern when getPoiList() is non-empty. It also records mAddressDetail and inserts each item at index i after the clear.

Nothing is functionally wrong here. The problem is the name. The field is called baiduMapSearchAddressModel, but its class and every local content variable use the "budu" spelling. Why the spellings differ is unclear. Either way, a search for "buduMapSearch" misses the field, and a search for "baidu" finds it among unrelated map SDK references. I want one spelling for this concept.

I could rename the type to match the field, but that reverses the direction of the fix. BuduMapSearchAddressModel and BuduMapSearchAddressContentModel are probably referenced from other classes, such as the adapter behind notifyDataChange, so renaming them would spread across more files. Renaming the field to buduMapSearchAddressModel keeps the existing type names and only touches this activity's own state.

The rename has to be complete. Besides the two callbacks, that means the field declaration and any other reads, such as list click handling or code that passes the selected entry back. Those sit elsewhere in this file or in related files, and each still needs a check, because a missed one breaks the build. I also need to confirm nothing reaches the field by name through reflection or a binding expression, where the compiler would not catch it. Both the local variable buduMapSearchAddressContentModel and the new field name start with "buduMapSearchAddress", so I'll make sure the replacement touches only the field. The control flow stays identical: the null checks, the clear-then-fill order, the positional insert and the early return.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should cover both paths. A POI search with results should fill the list in POI order and refresh the view. A reverse geocode with nearby POIs should replace the list and update mAddressDetail. An empty result from either callback should leave the current list untouched.